The wallet payments screen still observes its wallet through the app's own stream wrappers: the observable type, the scheduler type, the disposable handle, the main-thread scheduler helper and the default error and completion callbacks. Other screens are moving off these wrappers onto the RxJava and RxAndroid types they mirror, and this screen should follow. Having two parallel sets of stream types makes the code harder to read and keeps the wrappers alive longer than needed. The screen's behaviour has to stay the same: observe the wallet on the io scheduler, deliver updates on the main thread, and release the subscription in onDestroy.

Right now the method that watches the wallet takes an AsyncObservable from holder.walletRepository.wallet.observeById using the viewModel timestamp. It gets a TaskScheduler from BackgroundSchedulers.io() and wraps the source in SubscribeOnObservable. It then gets another TaskScheduler from MainThreadSchedulers.mainThread(), wraps again in ObserveOnObservable, and subscribes WalletPaymentsCallback with StreamFunctions.ON_ERROR_MISSING and StreamFunctions.EMPTY_ACTION. The DisposableHandle it gets back goes into the disposables bag so onDestroy can release it.

These app.core names are local copies of RxJava concepts. Other fragments and activities are already being switched to io.reactivex.Observable, Scheduler, Disposable, AndroidSchedulers and Functions, so this file should use those types too. I'll keep the change to imports and declared types: Observable for the wallet stream, Scheduler for both schedulers, AndroidSchedulers.mainThread() in place of MainThreadSchedulers, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the callbacks, and Disposable for the result. I'm deliberately keeping SubscribeOnObservable, ObserveOnObservable, the Checks.requireNonNull calls and BackgroundSchedulers.io() as they are. Rewriting the chain as fluent subscribeOn/observeOn would be neater, but it is a wider change than a type swap, and the sibling files keep their wrapper operators too. A smaller change is easier to check for same behaviour.

For this to compile, several things probably have to hold, and I still need to check each one. observeById has to return an io.reactivex.Observable. BackgroundSchedulers.io() has to return an io.reactivex.Scheduler. The operator wrappers have to accept that type. The subscribe call has to return io.reactivex.Disposable. DisposableBag.add has to accept a Disposable. WalletPaymentsCallback has to fit the Consumer type that subscribe expects. Functions sits under an internal package, and leaning on it is a small risk I accept so this file matches the others. The order of the import lines stays loose, since the other files mix them in the same way.

There is no logic change to test directly. A check should confirm that wallet updates still reach WalletPaymentsCallback on the main thread. It should also confirm that the subscription is disposed when the activity is destroyed, so that no callbacks arrive after onDestroy.